The LearningZone model, like the other parcelable entity models in the app, extends an OData base class with the unclear name `g3_2`. These models should extend the SDK's `EntityValue` entity base class under that public name, so the type hierarchy is readable and consistent across all models.

Today `LearningZoneModel` imports `com.sap.cloud.mobile.odata.g3_2`, extends it, and implements `Parcelable`. It also imports `g8_2` and uses `EntityClasses` and `ModelParcelCreator` for its `CREATOR`, which passes 14. The base class name is unclear, and the same pattern repeats across many models: the master models, `CustomPainterOfferViewModel`, and the Dga entities that spell out the fully qualified name. I want every one of them to name `EntityValue`. I am not adding a local wrapper subclass, because that would add another layer to the hierarchy.

I am only changing the import and the `extends` clause. The `g8_2` import and the `CREATOR` stay as they are. The siblings call `super(false, someType, null)`, so I still need to confirm that `EntityValue` accepts those constructor arguments. I also need to check that the methods these models override or call resolve the same way on it. A test should compile every model, confirm each one is an `EntityValue`, and round-trip one through a `Parcel` via `CREATOR`.